The Ediabas result-handling code and its callers are cluttered with noise that hides what they actually do. Integer results are wrapped in casts the compiler would apply anyway. Result constructions sit inside doubled parentheses. Hex parameters in the tool window are boxed through a deprecated wrapper constructor. Job calls trim an empty string literal. None of this changes behaviour, but it makes the code harder to read, draws deprecation and lint warnings, and suggests conversions that don't really happen. I want these spots tidied so they read plainly, with every result value and job call behaving exactly as it does today.

Today, when results are collected per set, each integer format (CHAR, BYTE, INTEGER, WORD, LONG, DWORD) calls its matching apiResult accessor. It casts the return value to long and passes it to the EdiabasResultLong constructor. The comment above that switch already says every integer format is widened to long so one result type covers them all. The single-value lookup repeats the same pattern, and additionally wraps each new result object in two pairs of parentheses before calling stringValue().trim(). The BINARY and REAL branches have the same doubled parentheses around EdiabasResultBinary and EdiabasResultReal.

The explicit (long) casts are redundant as long as the constructor takes a long and the accessors return narrower primitive types. Java widens char, byte, short and int to long implicitly, and widening a char gives the same unsigned value whether the cast is written or not. For DWORD and LONG, the accessor probably already returns a long, so the cast is a no-op. The one thing I still need to check is that EdiabasResultLong has a single constructor shape taking (String, long). If it had an int or Object overload, dropping the cast could silently select a different constructor, and then the cast would matter. The parentheses around new X(...) are purely cosmetic, because member access on a class instance creation expression binds correctly without them.

I prefer removing the casts over adding overloads or a small helper that converts each format to long. The switch already mirrors the format constants one to one, and the conversion is just Java's own widening, so a helper would only add indirection. I'm keeping the per-format branches rather than collapsing them. Each one calls a different native accessor, and the branch structure documents which accessor backs which format.

The same kind of noise exists in callers, so I'll fix it in the same pass. In the tool window, each hex token goes through new Integer(Integer.parseInt(token,16)) and then intValue() and shortValue(). That constructor is deprecated. A plain int gives the same range check against 0 and 255, and a (short) cast gives the same stored value, since anything that passes the check fits comfortably in a short. In the controller, the fourth argument to Ediabas.apiJob is written as "".trim(), which is always the empty string, so passing "" directly is identical. That covers the ident, STEUERGERAETE_RESET, STEUERN_SERVICEHISTORY_ADD and STEUERN_SERVICEHISTORY_ERASE calls.

There are a few edge cases to watch. For the hex parse, Integer.parseInt still throws NumberFormatException on malformed input, and the explicit throw for out-of-range values stays the same, so error handling in the surrounding code is unchanged. For CHAR results, whatever sign behaviour the accessor's return type gives today is preserved, because implicit and explicit widening are the same conversion. Nothing here changes the order of the trim() calls on the string values.

A test should pin down the conversions rather than the syntax. For each integer format, the stored EdiabasResultLong value and the single-value string should match what they were before, including boundary values such as the maximum WORD and DWORD and, if the accessor can produce them, negative INTEGER or LONG values. For the hex parser, tokens "00" and "FF" should be accepted and stored as 0 and 255. "100" and negative input should raise NumberFormatException. The four job calls should still receive an empty string as their last argument.